The inventory debug menu in the game's settings opens the ads debug settings screen empty: it never receives an ad config, so it lists no ad units and there is nothing to browse or toggle. When opened from the game, the screen should show the ad units of the remote config as the server sent it, not a version already altered by earlier debug switches. If that config can't be read, the screen should still open, just without ad units. This matters because testers can't inspect or shape ad providers today.

Right now InventoryBridge only keeps a volatile boolean. initialise() takes no arguments and just flips it. showInventorySettingsActivity starts NavidadSettingsActivity with a bare intent and no CONFIG_PROVIDER_DATA_KEY extra, so the screen has no data and shows no ad units. The bridge has no access to a remote config, so it has nothing to pass along. I'll make initialise take a RemoteConfigService and store that in place of the flag. isInitialised then becomes "a service has been stored", so the bridge keeps only one piece of state. The game's onCreateTask calls initialise with a RemoteConfigServiceNativeImpl built on the application context.

When the screen opens, I build the extras in the bridge: NavidadSettingsUtil.getSettingsConfigJson over an AdConfigTranslator, stored as a string under CONFIG_PROVIDER_DATA_KEY. This is the same path the settings test already uses to build its data. Keeping it in the bridge means the game only calls one method, and the activity still just reads an extra. If the stored service is a DebugRemoteConfigService, I unwrap it to originalRemoteConfigService. Otherwise the screen would start from a config its own switches had already shaped.

Reading or translating the config can fail, so I catch exceptions and start the activity with an empty bundle. It then shows "No Ad Units" instead of crashing the game. The bridge may also not be initialised yet, leaving the service null. I still need to check how AdConfigTranslator handles that, but any exception it throws falls into the same fallback. The settings test should open the screen through the real route: set up MainActivity, call showInventorySettingsActivity, take the next started intent, build the activity from it, and browse from ad units down to one selector's providers.